HintDialog only works when built with the (Context, int) constructor. The other two constructors leave its context field unset, so showing the dialog with top gravity fails when the top offset is converted from dp. Every constructor should give a working dialog.

When the window is set up, the code computes a top offset through dpToPx whenever gravityTop is set, and dpToPx reads the context field. Today only the (Context, int) constructor stores that field. A dialog built with HintDialog(Context), or with the protected (Context, boolean, OnCancelListener) constructor, reaches dpToPx with context still null and probably crashes as soon as top gravity is used. The fix is to assign this.context in those two constructors as well. I prefer this over guarding dpToPx or making callers pick the right constructor, because the field then always has a value. I also update the comment above the gravity block so it no longer says only one constructor stores context.

ImagePreviewDialog and ShareDialog have the same gap, so I give their constructors the same assignment. ShareDialog's initViews also reads shareData, which only its four-argument constructor supplies, so that access needs a null check. A test should build HintDialog through each constructor, show it with top gravity, and check that it does not crash and gets the same y offset as the (Context, int) path.